The shared-resources test in SharedResourcesUtilsTest expects the wrong program names for type 5. As I read the sample projects behind it, the shared ones are CUSTMAIN, DATEUTIL and its DATECONV and DATECHK entries. CUSTUPD and MSGFMT belong to only one project. The expectations should name these, so the test checks which programs are shared, not just that something is counted.

The test runs the shared-resources computation over two sample projects. It checks that the second part of the result is empty and that the count map's keys equal the keys of the expected shared map. It then probably checks each count against the size of the matching name set, with notShared listing names that must not be counted. For type 5 it expects CUSTUPD, DATEUTIL, DATEUTIL:DATECONV and DATEUTIL:DATEENT to be shared. It expects ORDRPT, DATEFMT, DATEUTIL:DATEFMT and DATEUTIL:DATEPARS to be unshared. As I read the sample projects, that no longer matches. The shared programs are CUSTMAIN, DATEUTIL, DATEUTIL:DATECONV and DATEUTIL:DATECHK. CUSTUPD and MSGFMT are each used by only one project. I should confirm this against the fixture data before editing.

I want to keep the names explicit rather than loosen the test to compare sizes only. A size check would still pass if CUSTUPD were wrongly counted as shared in place of CUSTMAIN. CUSTUPD moving from the shared set to notShared is exactly that kind of edge, so listing it under notShared pins it down. The CSECT naming rule in the comment still holds for the DATEUTIL entries. The other types (1, 9, 30, 13, 99, 81), their expected names and the empty second result stay as they are. Only the type-5 expectations and the unshared list change.